When an ad card with auto-play is recycled, the stop request is queued instead of taking effect at once. If the card is bound again right after, the late stop request cancels the newly scheduled page change, and the image carousel stays frozen. Stopping auto-play should take effect immediately, so a bind that follows always starts auto-play again.

Today sendStopAutoPlayMessage only posts STOP_MSG to mAutoPlayHanlder. The existing comment says STOP_MSG removes the pending AUTO_MSG only when the handler processes it. The bind path calls setCurrentItem(1, false) and, when mAdCard.isAutoplay is set, schedules AUTO_MSG after PHOTO_CHANGE_TIME. If a stop is requested and a bind runs before the looper reaches STOP_MSG, the bind's fresh AUTO_MSG is already queued when STOP_MSG is handled, so it gets wiped. The AUTO_MSG case only reschedules itself when it runs, so nothing brings auto-play back. The cause is the gap between asking to stop and actually stopping.

I'll have sendStopAutoPlayMessage call removeMessages(AUTO_MSG) directly. That clears the pending tick at the moment of the call, so ordering with a later bind is plain and predictable. I'm leaving the STOP_MSG case in the handler alone. I'm also not trying to fix this by guarding the bind, for example by removing STOP_MSG there, because that spreads the fix across two places and still leaves the stop asynchronous. The null check on the handler stays. The comments that promise "until STOP_MSG" need rewording to point at the synchronous stop. A test should call stop and then bind with isAutoplay true, and check that an AUTO_MSG is still pending and the pager advances after PHOTO_CHANGE_TIME. It should also check that a stop with no bind after it leaves no AUTO_MSG queued.